The search section's games tab is getting its own dependency component, and that component hands `RemoveFavoriteScenario` from `gamessection` to the games delegate. Today `OneXGameViewModelDelegate` doesn't fit it. It imports `RemoveFavoriteScenario` from `fl1`. It calls `dispatchers.io()` as a function, and it passes `repository =` to `GameScreenFactory.createScreen`. None of these match the current APIs, so the delegate can't be built inside the new tab. The delegate should compile and work with the current types. The favorite, launch and demo behaviour must not change.

`OneXGameViewModelDelegate` launches its work with `launchSafely` on `dispatchers.io()`. It launches games through `GameScreenFactory.createScreen(gameId, gameName, repository = testRepository)`. It also adds and removes favorites through `AddFavoriteScenario` and `RemoveFavoriteScenario`, and both scenarios are imported from `fl1`. The new search games-tab component takes `gamessection.RemoveFavoriteScenario` and builds a fresh delegate for each view model. The delegate's constructor type has to be that one, or the wiring won't line up. My reading is that `DispatcherProvider` exposes `io` as a property rather than a function. I also read the `createScreen` parameter as named `testRepository`, which is why the old named argument no longer resolves. I should confirm both against their declarations before editing.

The fix is narrow. I switch the import to `gamessection.RemoveFavoriteScenario` and leave `AddFavoriteScenario` on `fl1`, because the component still supplies it from there. Every `context = dispatchers.io()` becomes `dispatchers.io`. That covers the game click, the demo/launch path, add favorite and remove favorite. The `createScreen` call gets the argument name `testRepository =`. I'd rather not add an adapter or a second constructor that accepts both scenario types. That would keep two favorite paths alive, when the goal is for the delegate to follow the current APIs.

Anything else that builds this delegate with the `fl1` type probably needs the same import change, and I should search for those sites. The `clickInProgress` flag, the `showLoading` updates and the error routing through `errorHandler` stay as they are. A test should check that removing a favorite calls the injected `gamessection` scenario with the right `gameId`. It should also check that failures reach `handleFavoriteGameThrowable` and that a game launch still forwards the created screen.